When a user returns from the Jingle bind flow with RESULT_OK, the bound device should be refreshed. Today that refresh goes through DeviceManager2.refreshDevice with a device id. It should go through the shared DeviceManager's status refresh for the bound camera, so the bind screen follows the same refresh path as the rest of the app.

JingleBindListener handles the activity result. On RESULT_OK it casts the activity's view model to JingleBindViewModel and calls DeviceManager2.getInstance().refreshDevice(model.deviceId, CallbackRouter(model, 17)). I want this listener on the main DeviceManager in app.callback11 instead. Its refreshDeviceStatus takes the camera info object, not a bare id. So I'll pass model.cameraInfo and keep the same CallbackRouter with kind 17. The view model's handling of that callback should then stay unchanged.

Before switching I still need to check a few things. Does JingleBindViewModel expose cameraInfo? Is it set by the time the result comes back? Does refreshDeviceStatus deliver its result through the callback the way refreshDevice did? If cameraInfo can be null there, that case needs thought. The import changes from DeviceManager2 to DeviceManager. Other references to DeviceManager2 probably need a look as well. A test should pin down two things: a RESULT_OK result triggers refreshDeviceStatus with the model's cameraInfo and a kind-17 router, and any other result code triggers no refresh.